The book list's row renderers use field and local names that say the wrong thing. In the list renderer, the Boolean state that actually controls whether the dialog shows is called isExpanded, and the snackbar host is called searchState. Also, the bare Modifier companion is named fillWidth while the real fill-width modifier is named fillHeight. The same state is named showDialog or snackbarHostState in some places and sheetVisible elsewhere. Anyone reading or changing the list code is misled about what each value does. The names should say what each value really is, with no change in behaviour.

ItemListRenderer takes the items, selectedItem, a u0_2 state, the activity, an X_2 and the scope, and for each card passes one item with all the rest into an ItemRowRenderer. The u0_2 field is called isExpanded. The activity passes it in from showBookList and bookListContent, where it is named sheetVisible. Judging by the row renderer and the activity comments, it is the flag that brings up the dialog. The X_2 is named searchState, but at the activity level it is clearly snackbarHostState. Inside the item block, k_2.a_5, the Modifier companion, sits in a local named fillWidth. i_2.e(fillWidth, 0.0F, 1, null), which is the fill-width call, goes into fillHeight. The spacer then draws from the companion through the name fillWidth. That reads as though the spacer were full width, which it is not.

The fix is purely a renaming. I rename isExpanded to showDialog and searchState to snackbarHostState in the fields, the constructor parameters and the ItemRowRenderer construction. The companion becomes modifierCompanion, and fillHeight becomes fillWidth. The cardModifier expression and the spacer call keep the same values. Only the names change, so the padding, the corner shape and the spacer height stay as they are. One option is to rename only ItemListRenderer. Renaming across the whole chain instead keeps one name for each value wherever it appears. So in ItemRowRenderer the same two fields change, the misnamed companion local changes, and the leftover copies book, selected and expanded go away, though I still need to check that nothing later in that method reads them. rowPolicy and rowModifier become boxPolicy and boxModifier, because they set up the Box, not a row. The comment about the sheet action should say delete action. In OdishaActivity, sheetVisible becomes showDialog in bookListContent, restartBookList, showBookList and its doc comment. TopBarRenderer's searchState becomes snackbarHostState as well, and its method name should describe what it does: it renders the book actions and the card.

The constructor argument order stays the same, so call sites still match by position, and the new names line up with the activity's. In the activity method, showDialog comes before selectedItem in the parameter list, while the renderers take selectedItem first. That is fine as long as each argument goes where it did before. I need to take care with this during the rename so that no two same-typed u0_2 states get swapped.

Since behaviour should not change, a test should confirm that tapping a card still sets the selected item and opens the dialog. It should also check that the snackbar still shows through the same host, and that the card padding and the spacer between cards look the same.